The login screen's view model and activity talk through a set of PublishSubjects whose names say nothing about what they do. `orgLookupStarts` shows the login progress dialog. `subscriptions` shows the agreement-check dialog. `loaded` shows the create-account dialog. `dismissals` means the email or password is empty. `retryRequests` opens the forgot-password screen. Anyone reading the code or adding a new flow has to trace each stream back to its subscriber before they can tell what it means. I want each stream named for what it signals, with behaviour left exactly as it is.

Today the activity wires each progress dialog to a pair of subjects whose names are unrelated to it. The login dialog is shown on `orgLookupStarts` and cancelled on `loadingStates`. The user-agreement dialog uses `subscriptions` and `requestSent`. The create-account dialog uses `loaded` and `completions`. The forgot-password dialog uses `cancellations` and `finishes`. `retryRequests` starts ForgotPasswordActivity, and `agreementsShown` starts VerifyAccountActivity. `dismissals` drives the empty-field alert; the login click handler pushes a Marker into it when the isNotEmpty check fails. The comments above each subscription already explain what the stream means, so the names and the comments contradict each other. That mismatch is the whole problem. The wiring is correct, and only the vocabulary is wrong.

I'll rename each subject after the event it carries, using start/finish pairs per flow: `loginStarted`/`loginFinished`, `agreementCheckStarted`/`agreementCheckFinished`, `createAccountStarted`/`createAccountFinished`, `forgotPasswordStarted`/`forgotPasswordFinished`. Navigation streams get open-prefixed names, `openForgotPassword` and `openVerifyAccount`, and the empty-field signal becomes `emptyCredentials`. I considered merging each start/finish pair into one subject carrying a boolean, or replacing the subjects with a sealed event type. Both would change types and subscriber logic across the view model, though, and the goal here is readability with no behavioural risk, so a straight rename is enough. I'm leaving `failures`, `orgLookupEnds`, `userApproved`, `userAdded`, `agreementAccepted` and `agreementDeclined` alone for now. Their names may need the same treatment, but they are outside this pass.

The view model declarations have to change along with every emitter. That includes the small Consumer helper classes: SubscribeAction, RequestAction, LoadedHandler and probably others further down that emit into these subjects. RequestAction's doc comment mentions the old name and needs updating. It is typed `Consumer<Any>` so it fires on both success and error, which is why the finish event always arrives. The inline comment in the activity's else branch also refers to the old name. Because these are Kotlin properties, the compiler will catch any reference I miss. Tests or other classes that observe these subjects by name still need a look.

There are no new edge cases, since emission order and triggers stay the same. A test should check that each flow's started subject shows its dialog and its finished subject cancels it. It should also check that an empty email or password emits on `emptyCredentials` without a network call, while whitespace-only input still counts as filled.